The unzipper reassembles split archive parts from the run folder in plain alphabetical order. Once there are ten or more parts, a name ending in 10 sorts before one ending in 9, so the stream is stitched together wrong. Parts should be joined in their true numeric order.

Right now execute lists runDir, sorts the names with Arrays.sort in natural string order, turns each into a path under the run folder and hands the array to unzipSplitted. That sequence probably feeds a SequenceInputStream, so order decides the bytes. Lexicographic order puts "part10" ahead of "part9", so any archive split into more than nine pieces is concatenated out of order and fails to unzip.

The simplest fix is to compare by name length first and then by natural order. For names sharing a prefix and suffix and differing only in an unpadded number, that gives numeric order without parsing digits out of the names. It does assume the folder holds only part files with a uniform naming scheme. A stray file of another length would land in an odd place. Zero-padded names still sort correctly because they are all the same length. A test should check that 9 comes before 10 and that 1 through 12 come out in order.